The ServiceLauncher callback locals in the standby-credit income-statement flow and in a few other screens have misleading names. Success handlers are called itemReceiver, itemReceiver1 and so on, and error handlers are called write2, write3 or errorReceiver1. None of these say what the object is. Someone tracing the polling loop, where one class keeps re-posting itself as the success handler, has to check each type to tell the handlers apart. The locals should be named for their role, success or error callback, and use the same scheme everywhere. Behaviour must stay exactly as it is.

In the $10 success receiver, the polling branch builds a new instance of IncomeStatementGovIncomeConfirmNwActivity$10 as the next success handler. It pairs it with an IncomeStatementGovIncomeConfirmNwActivity$7 error handler that carries the latest StandbyCreditApplyOkNwMobileOutput, then hands both to serviceLauncher2.launch with StandbyCreditApplyStatusNwBinding. Those locals are named itemReceiver3 and write3. The final step creates an anonymous ServiceLauncher.SuccessCallback named itemReceiver and launches StandbyCreditApplyOkNwBinding with a null error callback. "write" sounds like an I/O operation, and "itemReceiver" sounds like something that receives list items. Neither fits, and this is where the poll-and-retry logic is hardest to follow.

I'm going with successCallback and errorCallback because they match the declared types, ServiceLauncher.SuccessCallback and ServiceLauncher.ErrorCallback, and the order of launch's parameters. Where a method holds several generations of callbacks, I keep the numeric suffix: 1 for the start call in the activity, 2 for the first status call, and 3 for the poll inside $10. That keeps the chain easy to read. I thought about naming them by purpose, something like pollSuccess. But the same $10 class handles both the first status reply and every later poll, so names based on the type stay accurate in both places. I am not renaming the $7 and $10 classes. Other code builds them by name, and renaming them would reach well past local variables.

The same naming turns up in the activity's start button handler, in $7, in the approve and reject handlers of the document-confirm activity, and in the township and street lookups in DaskInsuranceEntry2Activity. All of those get the same treatment so the scheme is consistent. These are all method-local names, so nothing outside each method is affected. Still, I should check each enclosing scope for shadowing, since an anonymous inner class may declare its own successCallback. Both calls in $10 sit in separate scopes, so reusing the name there is fine. The existing comments talk about "receivers" in general terms and can stay as written.

No behaviour changes. The objects are built the same way, launch gets the same arguments in the same order, and the ErrorHandlingBehaviourDefault choice and the null error callbacks stay as they are. A compile check should confirm the renames. An existing test, if there is one, should still show the polling loop re-arming through $10 and the error path going through $7 with the latest output. It should also show that a failure on the first status call, where $7 gets null, only dismisses the progress dialog.